The top-up client depends on PacketWriter and ProtocolUtils helpers imported from unclear foreign packages (f4, kotlin.reflect). The per-operator product lists carry a confusing name. The top-up code should use its own protocol helpers, with clearer naming, so it builds and stays maintainable.

Today TopUpClient imports PacketWriter from f4 and ProtocolUtils from kotlin.reflect. Those package names are unclear and unrelated to this module. The operator-list parser uses PacketWriter.readShort and ProtocolUtils.readBytes to pull operator and top-up ids and names out of the packet. It then appends each operator's product list to operatorList.topUps, which runs parallel to operatorList.operators. I want the helpers to live alongside the top-up code in its own package. Then I can drop these imports and let the same-package classes resolve.

I'm also renaming topUps to services, because TopUpClickListener now selects from it with serviceSpinner. The list must stay index-aligned with operators, since the click listener looks up services by operatorIndex. The other listeners need the same cleanup: their import removal, topUpClient renamed to client, and encode replaced by hash. A test should parse an operator-list packet and check that operators and services have matching sizes and order.